Screens built on the shared base controller can't start another app's activity for a result when that app's protocol uses a large request code, like the barcode scanner's. The launch is refused, so scanning from these screens fails. It should launch, and the result should come back to the screen.

Today AViewController inherits startActivityForResult unchanged from the FragmentActivity chain through BaseToolbarActivity. FragmentActivity keeps the upper 16 bits of request codes for routing results to its fragments and refuses any code that sets them. A third-party protocol with a fixed large request code, such as the barcode scanner's integration, is therefore refused before anything starts. I can't change that code, because the other app defines it.

I'll override startActivityForResult in the base controller. When requestCode has any of the bits 0xffff0000 set, I call startActivityFromChild(this, intent, requestCode). That path still starts the activity for this activity, and the result reaches onActivityResult here. All other codes go to super unchanged, so fragment routing keeps working. Patching each caller would miss screens, so the base class is the better place. A test should start a scan with such a code from a screen, check that it launches, and check that the result arrives in onActivityResult, while small codes still go through the normal path.